Several rows of the account summary show the wrong figure. Rows 659, 673, 675, 676, 690, 691, 725, 726, 735 and 736 are bound to model fields that no longer match what those rows are meant to show. For example, 690 and 691 show raw margin ratio strings where the branch code and currency belong, and 735 shows an available balance instead of total assets. Each of these rows should show the account value it stands for, so users are not misled about cash, credit or asset figures.

In `MilaVanRowPresenter`, each row ID is handled in a switch. The case picks a field from `model` and a `FormatType`, or, for the text rows 690 and 691, passes a string straight to `setValueText` with `StyleType.StyleVal` and no number. Ten of these cases read the wrong fields: `turnover2`, `maxWithdrawableAmt`, `initialMarginRequirement`, `availStockMarginValue`, `marginRatioRaw`, `marginRatioHSC`, `buyingPower`, `buyingPowerCNY`, `availBalance` and `excessEquity`. The intended sources are `turnover`, `creditLimit`, `sellingPower`, `optionValue`, `branchCode`, `currency`, `availableCash`, `marginRatio`, `totalAssets` and `maintMarginUsed`. The cause is probably that the summary model's fields were reorganised while cash-level figures such as `excessEquity` and `optionValue` were also added to `Position`. The presenter was never brought in line.

I will only change which field each case reads. The format types and the early `return` for the text rows stay as they are, so the view-side formatting does not move. Rewriting the switch as a lookup table would be tidier, but it would touch every case and make this fix harder to review.

A few things still need a look. The comment on 725 and 726 calls them buying power rows, and `updateTitle` adds a currency suffix for HK. Whether that still fits available cash and margin ratio, and whether `FormatBuyPower` suits a ratio, should be checked against the row titles. I also need to confirm that every new field exists on the model type and is filled in, and that any remaining readers of the old fields are updated.

A test should give the model a distinct value in each field. It should then assert that each of these row IDs shows the value of the intended field, and that 690 and 691 show the branch code and currency text as given.